This screen still imports the adapter base class and item-click listener from the com.chad.librarywl library, while the project's adapters such as ChatHomeAdapter are moving to the in-house listen.juyun.com.brvahelper copies. It needs to point at the same adapter types so the types line up and the build does not break.

The activity uses ChatHomeAdapter from listen.juyun.com.adapter, but it pulls BaseQuickAdapter and OnItemClickListener from com.chad.librarywl.adapter.base. If ChatHomeAdapter now extends the brvahelper BaseQuickAdapter, then setting an OnItemClickListener from the chad package on it, or handling its callbacks with a chad-typed BaseQuickAdapter parameter, probably fails to compile or mismatches types. The fix is to swap the two imports to listen.juyun.com.brvahelper.BaseQuickAdapter and listen.juyun.com.brvahelper.listener.OnItemClickListener. The rest of the code keeps the same simple names, so nothing in the body should need editing, provided the brvahelper versions keep the same method signatures.

I am not wrapping or adapting between the two libraries. That would keep two parallel adapter stacks alive for no gain. I still need to check that the brvahelper OnItemClickListener callback signature matches what this activity overrides. I also need to check whether any other files still import the chad package. A compile of this activity, plus tapping an item to confirm the click handler fires, is the check that matters.